Every account request in the login repository is routed through a hand-written ShopService wrapper. Each call builds a JSON body by hand, then converts the raw response body into the model class by passing the type on every call. This boilerplate is repeated across all repositories and is easy to get wrong. Sign-in, password reset and profile update should instead return typed results directly from the shop API.

Right now LoginRepository creates a ShopService and calls service.api.signIn, requestPasswordReset and updateProfile. Each call gets a RequestBody made by ShopService.json and sends back a Call<ResponseBody>. That call is then passed to ShopService.call together with a Class token, so the result comes out as a Single of the model. The ShopApi interface is turning into a Retrofit interface that returns Single<RegistrationData> or Single<ResponseBody> and takes plain Map or model bodies. I will build it with ApiClient.create(context, ShopApi.class) and pass the maps and RegistrationData straight in. Then I can drop the json/call wrappers here, just as in CartRepository and NewsLetterViewModel. Assuming ApiClient sets up Gson and an Rx call adapter, which I should confirm, the converter handles serialisation.

One edge case is requestPasswordReset. The observer expects Object, but the API now returns Single<ResponseBody>. A .cast(Object.class) keeps the run helper's generic signature happy without changing the public method. The preferences setup and the run scheduling helper stay as they are. Tests should check three things. Sign-in posts email and password as JSON and maps the reply to RegistrationData. Profile update serialises RegistrationData the same way the old json helper did. The password-reset observer still gets onSuccess for any 2xx body and onError for an HTTP failure.